The security service class is hard to read because of misspelled and cryptic local names. The per-thread token holder is called "takenThreadLocal" instead of something that says "token". getTokenId stores the value in a pointless temporary before returning it. The session check in killSessionByUserid uses a bare "ss" for the current session, and getTokenDatas calls its cache wrapper "obj". Please rename these so they say what they hold and trim the redundant temporary. Behaviour must stay the same. This is part of a wider naming cleanup across the security and org-service code.

Right now a private static ThreadLocal named takenThreadLocal holds the current token id. setTokenId and cleanTakenThreadLocal write to it and getTokenId reads it. The word "taken" is clearly a slip for "token", and that makes anyone searching for token handling stumble. getTokenId copies the ThreadLocal value into a local and returns it on the next line, which adds nothing. In getTokenDatas the Cache.ValueWrapper is called obj. In killSessionByUserid the current session is ss, right beside a variable named session, so the sameSession comparison reads worse than it should.

The plan is a pure rename. The field becomes tokenThreadLocal, getTokenId returns tokenThreadLocal.get() directly, obj becomes wrapper, and ss becomes currentSession. I keep the public method name cleanTakenThreadLocal as it is. It is a public static, so callers elsewhere probably use it, and renaming it would spread this change into other files for no gain in behaviour. That rename can be its own change if wanted. The field is private, so renaming it touches only this class. I still need to check that nothing reaches it by reflection, though that seems unlikely. The getTokenData null checks and the sameSession comparison keep the same logic. Only the names differ.

The edge cases are the same as before. getTokenId still returns null when no token is set, and getTokenDatas still returns null when either the token or the cache entry is missing. A test should confirm that setTokenId followed by getTokenId round-trips on one thread, and that after cleanTakenThreadLocal it yields null. It should also confirm that getTokenDatas returns null with no token set, and that killSessionByUserid still computes sameSession correctly. Since the other service and interface files are getting the same kind of renaming, compiling the whole project is the main check.